The EasyAR wrapper classes are full of casts that do nothing. Wrappers that extend AbsObjectWrapper with a concrete type parameter still cast the result of getObject() back to that same type. In a few places the code casts through Object before casting to a subtype, for example FrameFilterResult to ImageTrackerResult and Target to ImageTarget. All this noise makes the render loop and the wrappers hard to read, and it hides the casts that actually matter. It also leaves behind imports that exist only for those casts. I want the code cleaned up so it reads plainly, with behaviour kept exactly as it is.

In the main render method, each use of a wrapped object goes through a cast. oFrameBuffer.getObject() is cast to OutputFrameBuffer before peek(). bgRenderer.getObject() is cast to BGRenderer before upload and render. bxrenderer.getObject() is cast to BoxRenderer before render. These wrappers are probably parameterised with those concrete types, so getObject() already returns them. That makes the casts redundant, and the OutputFrameBuffer import is there only for one of them. The same pattern shows up in the other wrappers: BoxRendererWrapper, CameraParametersWrapper, the sink and source wrappers, ImageTrackerWrapper and ARVideoWrapper. There, scheduler.getObject() is cast to CallbackScheduler, target.getObject() to Target, vec2F.getObject() to Vec2F, and so on. I should confirm each wrapper's generic type before dropping its cast, because a cast that narrows a wider type has to stay.

The double casts, (ImageTrackerResult)(Object) r and (ImageTarget)(Object) t, route through Object for no reason. ImageTrackerResult is probably a subtype of FrameFilterResult and ImageTarget a subtype of Target, so a direct downcast compiles and behaves the same at runtime. I keep those downcasts rather than removing them, because they are real narrowing. After the instanceof check, imagetarget already holds the cast value, so the later images() call can use it instead of casting t again. This also ties the images list to the null-checked variable.

Semantics shouldn't shift. The null check on oframe stays. So does the null check on result, and it can still trigger, because a null element casts to null rather than throwing. If an element of oframe.results() is not an ImageTrackerResult, the direct cast throws ClassCastException just as the Object-routed one did, so there is no new failure mode. The images.get(0) issue with an empty list is unrelated and I leave it alone. Once the casts are gone, the imports of InputFrame, Vec2F and CallbackScheduler in the other wrappers become unused and should go. Any remaining ones need checking.

There is no logic to test directly. The check is that the project compiles without warnings about unnecessary casts or unused imports. Beyond that, a quick run of the camera, tracking and box-render path should confirm that frames still upload, targets still render with the same scale, and the video and tracker callbacks still fire.